In NoFallListener, the same block that writes a packet's X, Y and Z into the fall tracker as its last known position appears twice, in the flight-exempt path and in the fall-negated path. That duplication makes it easy for the two paths to drift apart. I want one shared way to record a position, with the listener's behaviour unchanged.

When a player is flight-exempt, the listener sets tracker.fallBaseline to zero, calls tracker.reset(), and, if the packet carries a position, writes lastX, lastY and lastZ and sets hasLastPosition to true. The fall-negated branch (a fall-negating block, or the player is in a cobweb) clears the baseline and does the same four writes. Keeping a copy of this in each branch is fragile. If the tracker later records more state per position, one branch could be missed.

I'm putting a small storePosition(x, y, z) method on FallTracker, because that class owns these fields, and calling it from both branches. I considered a private helper in the listener, but the tracker is the natural home and other callers will probably want it too. The order has to stay as it is. In the exempt path, storing the position after reset() matters, because reset() clears the stored position. The hasPosition guard also stays at each call site. A test should check that both paths still leave the packet's coordinates as the last position, with hasLastPosition true, even after a reset.